The Base64 calls in the container crypto class pass a bare 0 as the flags argument, both when encoding and when decoding: in the container identity, in the three signing methods and in the two signature checks. A reader has to know, or find the comment that says so, that 0 means the DEFAULT mode. I want every one of these calls to name the mode it relies on, so the encoding behaviour is plain at each call site. Output and accepted input must stay exactly as they are now.

Every Base64 call in this class uses flag 0. That covers getContainerIdentity, which encodes `_derivedKey` or returns null when there is no key, and the signing methods, which decode `hashKey` where they have one, run signData and encode the result. It also covers verifyRemoteSignature and verifySignature, which decode their inputs and compare the recomputed bytes with Arrays.equals. The only explanation of 0 is a comment in one signing method. It says flag 0 is DEFAULT: decoding rejects malformed input with IllegalArgumentException, and encoding wraps lines and appends a newline. The other call sites carry no such hint.

The fix is to pass the named constant `Base64.DEFAULT` everywhere 0 is passed now. That comment equates 0 with DEFAULT, so this should change nothing at run time. I'll still confirm that the Base64 class in use defines DEFAULT as 0, since the whole change depends on it. I'm not switching any call to NO_WRAP or another flag, even though wrapped output with a trailing newline is awkward for identities and signatures. Such a switch would change the encoded strings, and any code that stores or compares them, such as the remote side checking signatures, would have to change at the same time. That is a separate, deliberate decision, not a readability cleanup.

The exact bytes matter here because both verification methods rebuild a signature and compare it byte for byte with the decoded signedData. If encoding and decoding drift apart, a valid signature stops matching. Keeping DEFAULT on both sides keeps round-trips symmetric, including trailing newlines and wrapped lines, which DEFAULT decoding accepts. Null handling stays the same: getContainerIdentity still returns null when `_derivedKey` is null.

No other code needs to change, because no method signature or returned value changes. The comment that explains flag 0 is now somewhat redundant. It can stay as a description of DEFAULT behaviour, or be trimmed to refer to DEFAULT by name. Tests should pin the encoded form. getContainerIdentity and the signing methods should produce the same strings for fixed keys and data as before, including the line wrapping and trailing newline. A string produced by signing should verify as true, and a tampered signature should verify as false. Malformed Base64 passed to a decoding path should still throw IllegalArgumentException.